When a TDS challan for form 26QE is opened under e-Pay Tax, its data does not load, so the challan cannot be shown or continued. The server sends 26QE's payment mode details as an object, the same way it does for 26QB, 26QC and 26QD. The app should read a 26QE challan's data just as it reads those three, so users paying TDS under 26QE get the same experience as on the other forms.

Challan data goes through FileUtils.fromJsonOrNull into JsonData1, and the tds26Type field says which form-specific block is filled. For 26QB, 26QC and 26QD, paymentModeDetails is probably typed as an object, which matches the payload. The 26QE block is probably typed differently, perhaps as a string or a list. Gson then fails on the object, fromJsonOrNull swallows the error and returns null, and the whole challan is lost, not just one field. So a single mismatched nested type wipes out everything, including tds26Type.

I want the 26QE block to use the same payment-mode type the other three forms use. I could instead loosen that field to a raw JsonElement, or write a custom deserializer, but either one adds a special path to keep in sync for just one form. Reusing the existing type keeps the four forms aligned. I still need to check every place that reads the 26QE payment mode details, because those callers may expect the old type. A 26QE payload that leaves the field out should still parse, and 26QB, 26QC and 26QD must not change. The test should feed a minimal 26QE JSON with an object for paymentModeDetails through FileUtils.fromJsonOrNull and assert that the result is not null and its tds26Type is "26QE". That pins down that the challan data is read at all, which is the failure users hit.